The QR-code rendering in TokenFragment fills its pixel array with raw hex literals for black and white. Maintainers want these magic numbers replaced with the platform's named colour values. The generated QR image must look exactly the same, but the code should be easier to read and consistent with the cleanup under way elsewhere.

TokenFragment turns a bitMatrix into an int pixel array. For each module it writes 0xFF000000 when the bit is set and 0xFFFFFFFF otherwise, then builds an ARGB_8888 Bitmap from that array. The comment inside the loop already says these are opaque black and opaque white, but the literals make a reader decode the hex to confirm it. This is the same kind of cleanup as swapping the literal request code 100 for a named constant in the permission classes, and a hard-coded date pattern for a DateTimeUtil constant.

Android's Color.BLACK and Color.WHITE are the same opaque ARGB ints, so the bitmap's pixel values do not change. I prefer them to a private constant in the fragment because they are standard and self-explanatory. The only other edit needed is importing android.graphics.Color. A test, if anyone writes one, should encode a known string and check that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF in the bitmap.